The codebase refers to the Kotlin unit value under several unclear aliases: `d9.Unit.a`, `d9.m_2.a`, and `lang.UnitValue.INSTANCE`. This makes callbacks and collectors hard to read and easy to get wrong. Every place should return and emit the standard `kotlin.Unit.INSTANCE` instead, so one recognisable name is used everywhere.

In UnitCollector, the switch on `scanChat` does the same thing in both branches. It offers the unit value to `scanRequests.refreshSignal` and returns it, using `Unit.a` through an import of `d9.Unit`. Other lambdas and callbacks return `d9.m_2.a`, and AnimationAction returns `lang.UnitValue.INSTANCE`. These are probably all the same singleton. The differing names hide that, and they tie the code to unclear classes instead of the standard library. The fix here is to import `kotlin.Unit` and use `Unit.INSTANCE` in all four places. I am not collapsing the switch, because the comment says scanChat only picks a branch, and that is outside this cleanup.

The same substitution has to go through every other file that returns the old alias. Callers that compare against the unit value by identity still need a look. A test should pin down that collecting an item offers exactly `kotlin.Unit.INSTANCE` to `refreshSignal` and returns that same instance, for both the 0 branch and the default branch.